The gallery page's click listener is messy compared with the sibling listeners being tidied across the project. Its constructor parameter is a bare `f`, the switch has no default branch, and a stray semicolon follows the class body. It should read consistently without changing what a click does.

Today `onClick` calls `fragment.notifyUserInfoChanged("ksing_gallery")` on every click before the switch. On `left_text` it closes the page through `FragmentControl`. On `right_text` it closes the page and then calls `submitChanges`. Any other id falls out of the switch with only the notification done. This listener already uses `FragmentControl`, so the package move that other listeners and `SelectSongFragment` are getting away from `XCFragmentControl` does not reach it. What remains is style. I will name the constructor parameter `fragment` and assign it through `this`. I will indent the cases, add an explicit `default: break` so unknown ids are visibly handled, and drop the `;` after the closing brace.

I keep the call order exactly as it is: notify first, then close, then submit on confirm. Whether closing before `submitChanges` is right still needs a look on its own terms. It is not something to fold into a formatting pass. I will reword the comments so they describe that order accurately. A test should click each id and check the sequence of calls. `left_text` should notify and then close. `right_text` should notify, close, then submit. An unrelated id should only notify.